When starting a group chat from a one-to-one chat's settings, the contact picker should count the chat partner as already chosen, so the new group includes them without being picked again. Within the authorised scopes, the picker's department lists should show those departments' employees rather than everything gathered under them.

In AuthorityTreeLoader, both branches fill the picker through menuItemMapper.collectAllItems. One branch runs while view.isRefreshing() and uses deptId, taken from UserInfo's entCode in the branch shown. The other handles each deptCode in the scope search. Probably collectAllItems gathers a wider set of items than the picker should list. The comment above the refresh branch says items come straight from listDeptItems and skip the scope search, so the call and the comment should agree. I switch both calls to listEmployeeItems and keep view.isConfirmEnabled() as the second argument. The scope branch still falls back to getOrgTree when the list is empty, so empty departments still appear as a node. I also fix the comment so it names the new method.

The settings screen's friend_more action passes the partner's item to setExceptItems and now also, as a copy, to setItems. The partner stays out of the list but is counted as checked. I still need to check that the mapper has listEmployeeItems with this signature and that its results match what the picker expects. A test should check two things. First, refreshing and the scope search both return only employee items for a department. Second, an empty department still yields its org-tree node.